On some devices, such as Wi-Fi-only tablets, the telephony service returns no device ID. The request then goes out with a null "udid" in its parameters. The request should still be built, with "udid" sent as an empty value when no ID is available.

Right now BaseActivity fills a HashMap of request parameters: "ua", "uadetail" built from the build model and release, and "udid" taken straight from TelephonyManager.getDeviceId(). getDeviceId() can return null, for example when the device has no telephony hardware. The map entries are then copied into RequestParams, so a null value reaches the request builder. That probably throws there, or at best sends something meaningless. The comment already notes the READ_PHONE_STATE requirement. A missing permission is a separate failure mode, and I am not addressing it here.

I'll read the ID into a local variable and substitute an empty string when it is null. I prefer that to skipping the key, because the server probably expects "udid" to be present. I don't want to invent a fallback identifier either, since that would change meaning on the server side. The other parameters and the loop stay as they are. A test should stub getDeviceId() to return null and check that the request contains "udid" as an empty value. It should also check that a real ID still passes through unchanged.